When jdoe edits a recurring transfer, for example a weekly transfer set up to run three times, and changes only its amount, saving it drops the end. The transfer comes back running until cancelled. Editing should keep whatever end the transfer already had.

The edit screen builds its schedule in SRTEditSubscriptionFragment.toConfig from the ScheduledTransferViewModel it receives as the EDIT_SUBSCRIPTION_KEY extra. The end part of that schedule is always set to SUBSCRIPTION_LIFETYPE_NO_ENDDATE with the "when cancelled" label. The view model carries no end information, so the fragment has nothing to work from. As a result, any save writes the transfer back with no end.

I'll have the view model keep the subscription's endDate and numberOfTransactions. It travels as a Serializable extra, so it has to hold these values itself. In toConfig I'll pick the end in a fixed order. If an end date parses with SERVER_DATE, it becomes an ENDDATE end shown in SHOWN_DATE. Otherwise, a non-empty number of transactions becomes a TRANSACTIONS end. Otherwise, and also for a null transfer, the end stays no-end-date. In RecurringTransferJobTest, the edit of jdoe's weekly three-transfer subscription should now also assert that numberOfTransactions is still 3 after the amount changes to 30.00.